The report builders fetch the current tree node through several differently named accessors on their context objects. These include getSelectedNode, getTreeNode and getTreeView. MaterialCostReport still calls getSelectedNode to find the project icon for its page header. It should use the same single node accessor as the other reports, so the report keeps compiling and shows the right project icon.

In MaterialCostReport the page header shows a project icon in two branches: the flow-mode header block and the branch guarded by the strings[13] setting. Each does the same thing. It takes project.getSelectedNode(), goes up to its parent, casts that to ProjectTreeNode and calls getIcon(false).getImage(). The icon's width offsets the report-name label and its height sets imageHeight. The context objects across the reports are being moved to one getNode() accessor, and other report builders and BackgroundActionThread are switching from their old names to it. This call site has to follow, or it probably will not compile once getSelectedNode is gone.

The fix is a plain rename in both places. I keep the parent lookup, the cast and the icon handling exactly as they are. Keeping getSelectedNode as an alias would mean two names for one concept, which is what this cleanup is trying to remove. getNode() still needs a look to confirm it returns the same node getSelectedNode did. If it does, a test should pin that the header icon and the label offset stay the same in both branches.